The block-trimming logic in TrimmedFrame uses the names `filter` and `nonFilteredBlockCount`, which obscure what is checked. The flag actually means "this block's leading mask bytes are all 0xff," i.e. the block is blank. The names should say that, so readers can follow the trimming without decoding it. Behaviour must not change.

For each of the first `sourceBlockCount` blocks of `src`, the loop checks the first `maskLength` bytes of the block. If every one equals `(byte) 0xff`, the block counts as blank, and `filter` stays true. Otherwise the loop clears the flag and breaks. Each block whose flag ends up false raises `nonFilteredBlockCount`, and that count times `sourceBlock` sets the size of `dst` and how much is copied from the start of `src` into `trimmedData`. "Filter" reads as if the block is being kept or removed by some rule, and "non-filtered" is a double negative. The existing comment already calls these blocks "blank," so renaming to `blank` and `nonBlankBlockCount` ties the code to that wording.

This is a pure local rename. Both variables are locals inside this method, so nothing else in the project needs updating. The comparisons, loop bounds, sign-extension comment, and the empty-array case all stay exactly as they are. A test should pin the existing output. When all eight blocks start with 16 bytes of 0xff, `trimmedData` is empty. For mixed inputs, the length is 512 times the number of blocks with a non-0xff byte in their first 16 bytes. Both should hold the same before and after the rename.